The category-tab binding interface describes a generic item list. Its item callbacks take a position and a "progress" value, and nothing handles horizontal scroll or an unfold action. The home tab strip needs a contract that says what it actually does. It should report which tab was clicked and which tabs became visible, each with an index and a sequence number. It should also report scroll x changes and the unfold click, and expose the tabs plus observed selected index and scroll x. That way bindings and models agree on meaning.

ContentPlayerControlModel currently exposes getCategories plus onItemClick and onItemShown, both taking a position and a long progress. It also has onCategorySelect, onMoreClick, and two LiveData getters, getSelectedPosition and getScrollPosition. The names don't match how the home category tabs behave. "Progress" is really a sequence number for ordering click and visibility events. The scroll value is an x offset that the view reports back, but no callback exists to push that offset to the model. "More" is the unfold button. I am reshaping the interface around the tabs: getTabs, getSelectedIndexLiveData and getScrollXLiveData for observation, and onTabClicked(index, seq), onVisibleTabChanged(index, seq), onTabScrollXChanged(x) and onUnfoldClicked for events. onCategorySelect goes away because tab clicks now carry selection. Renaming the methods beats keeping them and adding a scroll callback, because the old names actively mislead. The class comment should spell out the new contract.

Sibling binding interfaces are being reshaped in the same way, so this one should match them. Every implementation and binding adapter that used the old names needs updating. The view should probably stop feeding scroll x back when the value came from the LiveData, or the two will loop. Tests should check that click and visibility events pass index and seq through unchanged, and that a scroll x report reaches the model.